The cursor-mapping code calls a static helper on MediaSessionCompat named only `a0` to find each column's index before reading rows. The name says nothing about what the helper does or what happens when a column is missing, so the message mapper and the other DAO and query classes are hard to read and review. The helper should have a descriptive name that says it looks up a column index and fails when the column is absent. Every caller should use that name. Behaviour must not change: the same columns, the same order and the same row mapping.

In `mapRows`, `MessageCursorMapper` starts by resolving 24 column indices: id, login user id, peer user id, from user id, msg id, type, sub type, timestamp, the two accounts, text, image url, width, height, gift id, blog id, call status, secs, call type, channel id, send status, send error message, data id and data status. Each lookup is a call to `MediaSessionCompat.a0(cursor, StringUtils.resolve(""))`. Next it sizes an `ArrayList<Message>` from `cursor.getCount()` and loops with `moveToNext()` to fill it. Every read in that loop depends on those indices being correct.

The problem is readability, not a malfunction. `a0` is an opaque name, and it sits on a class whose name suggests media sessions rather than cursors. A reader has to open the helper to learn that it returns a column index, and to find out whether a missing column gives -1 or throws. Judging by how it is used, and by the way the indices go straight into getters, the contract is almost certainly the strict one: get the index or throw. The name should say that. I am choosing `getColumnIndexOrThrow`. It matches the wording of the platform `Cursor` method, so anyone who knows Android will understand it at once.

I could leave `a0` in place and add a well-named wrapper, or move the helper into a cursor utility class. A wrapper keeps the meaningless name alive, and callers would be split between the two. Moving the helper to another class would touch imports across many files and widen the change for little gain. A straight rename on `MediaSessionCompat` keeps the class, the static call form, the argument order and the `StringUtils.resolve("")` arguments exactly as they are. The only thing that changes is the identifier. That keeps the review mechanical.

The rename has to cover everything together. The helper's declaration must be renamed, and every call site must switch in the same change, or the build breaks. The same lookup pattern appears in `NoticeDataSourceFactory`, `GiftDao`, `GiftQueryCallable` and `TaskQueryCallable`. Those classes pass their names through `StringUtils.literal`, `StringUtils.convert` and `StringUtils.decode`, and those argument wrappers must stay untouched, exactly as `resolve` does here. Other callers probably exist beyond these, so I will search the whole project for `MediaSessionCompat.a0` and fix every hit. I will also check whether anything calls the helper by name through reflection or lists it in keep rules, because the compiler would not catch those.

On edge cases, nothing about evaluation order or argument values changes. The 24 lookups in this mapper run in the same sequence before the loop, and any exception a missing column raises is still raised at the same point. I will not change the helper's body during the rename. If it currently returns -1 instead of throwing, the new name would be misleading. So I need to confirm the body actually throws on a missing column before I settle on the name. If it does not throw, I should choose a different name rather than quietly change its behaviour.

The build is the main check: every reference must compile under the new name. Beyond that, a test should pin down that `mapRows` still produces the same `Message` objects from a cursor that holds all the expected columns, with the fields landing in the right places. A second test should give the helper a cursor that lacks a requested column and assert that it throws. That locks in the meaning the new name promises.